When the server answers a configuration request with a non-OK status, the connector still goes on to process the response as if it succeeded. Also, an unparseable certificate public key goes unnoticed until later. Both cases should fail early, with a clear result.

Right now the method sends HyTertiary through httpConnectionManager and only compares getStatus against HTTP_OK to get isStatusOk. It then carries on into the device-configuration handling, looking for a DmDeviceConfiguration and tracking isChanged, even when the request failed. I want to read the status once and, if it is not OK, return that status string straight away. The method already returns a String, and the caller then gets the actual server status rather than a result built from a failed response. Past that point isStatusOk is always true, so any later checks on it become redundant. I should look at whether they can be simplified.

In the TLS setup, KeyParser.INSTANCE.parsePublicKey can probably return null for bad input, and that null goes straight into X509TrustManagerRdc. The method already declares IOException, so throwing IOException("Invalid public key!") fits the existing error path. Tests should check two things: a non-OK status comes back unchanged with no configuration processing, and a malformed key raises that exception before any SSLContext is created.